The dot-to-dot screen builds its three dialogs (exit confirmation, PDF export choice, and the "Name to Dots" name prompt) through an in-house alert builder whose fields are set by casting an internal params object and writing to it directly. This is fragile, hard to read, and out of step with the rest of the app, which is moving to the standard AppCompat dialog builder. The wanted outcome is that these dialogs are built the standard way while looking and behaving exactly as they do now: same titles, messages, buttons, listeners and input view.

Today `DotToDotActivity` builds every dialog with an `AlertBuilder` and then reaches into `builder.params`, casting it to `AlertParams` and assigning `title`, `message`, `view`, `neutralButtonText` and `neutralButtonListener` as raw fields. The positive and negative buttons already go through `setPositiveButton` and `setNegativeButton` on the builder, so each dialog mixes two styles. Writing to the params object bypasses whatever the builder does in its setters, and it ties the screen to an internal structure whose field names are unclear. This is the cause of the cleanup: every dialog depends on the builder's internals rather than its public API.

The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder` and use its setters: `setTitle`, `setMessage`, `setView` and `setNeutralButton`. The button calls already match that builder's method names, so `DotToDotDialogListener` with codes 0, 1 and 2 and `NameInputDialogListener` stay exactly as they are, probably because they implement the standard click-listener interface. I could keep `AlertBuilder` and just add setters to it, but the color-therapy screen is moving to the AppCompat builder in the same sweep. Its snackbar is moving to Material's `Snackbar` too. Consistency across screens argues for the platform class rather than a wrapper.

All three sites change. The exit confirmation keeps "Exit" and "Cancel". The export dialog keeps "Worksheet + Answer Key" as positive and "Worksheet Only" as negative, and its neutral "Cancel" with a null listener becomes `setNeutralButton("Cancel", null)`. The null listener still dismisses the dialog without side effects. The name prompt passes the `EditText` through `setView(input)` where it used to assign `alertParams.view`. I should confirm that `view` was in fact the content view and not something else. In the color-therapy screen the analogous field was called `customView`, which makes me less sure the two wrappers used the same field names. After the swap the `AlertBuilder` and `AlertParams` imports are unused here and go away. Whether those classes can be deleted depends on remaining callers elsewhere, which still needs a look.

On edge cases: the AppCompat builder needs an AppCompat-themed context. `BaseActivity` probably extends `AppCompatActivity`, but I should check, or `show()` may throw. The name input's length filter of 8 and its cap-characters input type are set on the `EditText` before it reaches the dialog, so they are unaffected. The comment about lower case and non-letters still reaching the listener remains true. The exit analytics event fires before the dialog is built, so its ordering does not change.

A test should open each dialog and assert its title, its message and the button labels in the positive, negative and neutral slots. It should check that tapping Exit, Worksheet + Answer Key and Worksheet Only routes to the listener codes 2, 0 and 1, and that Generate hands the input's text to `NameInputDialogListener`. It should also confirm that the name dialog actually contains the input field.